When the host activity is finishing or already gone, calling release() on the chapter subscribe dialog silently does nothing. The web view's timeout timer and the rest of the cleanup never run, which can leave resources behind. Release should still clean up whenever an activity reference exists.

Right now release() returns early when isActivityAlive() is false. Release is probably called from the activity's own teardown, such as onDestroy or a finishing path, and at that point the activity is likely reported as not alive. So the guard skips exactly the case where cleanup matters most. webView.cancelTimeoutTimer() and whatever follows in release never run, and a pending timer may fire against a dead activity or keep it alive. dismiss and close can keep the liveness check, since showing or hiding UI on a finishing activity is pointless. Release is different because it frees resources.

The narrowest fix is to guard release only on activity being null, which avoids a null dereference without tying cleanup to lifecycle state. I'll also update the doc comment so it says release runs even while the activity is finishing. Whatever release does after cancelling the timer still needs a look to confirm each step tolerates a finishing activity. A test should call release() on a finishing activity and check that the timeout timer is cancelled. It should also check that release() with a null activity returns quietly.